The campaign share message only tells friends which level the players reached. It should also say where this device stands in the ranking table, both in the JSON as a number field and in the HTML text. That way a shared result shows the player's standing, not just how far they got.

Right now buildLevelRankShareJson(level) builds a JSON string with a title, a numeric "level" field, and an "html" field. The HTML says "我们闯到了第 N 关！". Despite its name, the method carries no rank at all. The ranking screen already keeps this device's position in the static RankingScreen.playerRank, so I read that value inside the method. I do not add a parameter, which keeps every existing caller that passes only the level unchanged. The cost is that the share reflects whatever playerRank currently holds. If the ranking table has not been loaded yet, it is probably a default value, and I still need to check what that default is.

The JSON gets a numeric "rank" field right after "level". The HTML sentence becomes "我们闯到了第 N 关，排名第 R 名！". A test should build the share for a known level with playerRank set, then assert that both number fields and the Chinese sentence appear exactly. Whoever parses the share may also need to accept the new field.